The buy-now popup test checks that the shipping amount is labelled "运费" by counting sibling positions across the whole amounts block. That breaks as soon as the block is laid out differently, for example with each label and value paired in its own row. The test should check the label that belongs to the shipping value itself, wherever that row sits.

Right now the test fetches view_amount as a ViewGroup and finds tv_amount_shipping's index in it. It then reads the child one position earlier and expects that TextView to say "运费". This only works if the shipping label and value are direct children of view_amount, with the label immediately before its value. If the shipping value sits inside its own row container, indexOfChild probably returns -1. The lookup then fails.

I'd rather anchor on the shipping value's own parent and read that parent's first child as its label. That ties the assertion to the row rather than to the whole block's ordering, so it survives reordering or grouping of the amount rows. It still assumes the label is the first child of that parent. I should confirm this against the current popup layout before relying on it. The test should still pin down that the shipping row is labelled "运费" next to the 310.00 total.